If copying the bundled database fails partway, for example because reading the second raw part throws, the half-written file stays at the database path. Every later start treats that broken file as the real database and never copies it again, so the app is stuck with bad data. A failed copy should leave nothing behind, and the next start should make a full copy.

Right now SDCardDataBase copies only when the database file is missing. It opens a FileOutputStream straight onto databaseFilename and writes the two raw parts, miaoyanmiaoyu_0 then miaoyanmiaoyu_1, into it. If an IOException comes up midway, the file already exists with only part of the data. The existence check then skips the copy for good. I keep the "copy only when missing" rule, because an existing database must never be replaced. To make that rule safe, I write into databaseFilename + ".part" and rename it to the real name only after both streams are done and the streams are closed. A failure leaves at most a stray .part file. The next FileOutputStream on the same path truncates it, so it needs no cleanup. Deleting the target inside a catch block would also work, but that is easy to get wrong if other failures happen, and the rename ties "file exists" to "copy finished". I also put this in the comment above the existence check.

The test wraps the application Context so that openRawResource for miaoyanmiaoyu_1 returns a stream whose read throws. It checks that openDatabase on that wrapper returns null, which I assume is what the surrounding error handling does. Then it builds a normal DataXiaoHuaService on the real app and checks that history id 1 and the item at ITEMS both load. That shows the second attempt copied everything, including data from part 1.